The UML-to-C++ code generator writes an out-of-line copy assignment operator for every class unless its inline option is checked. This happens even when the class does not ask for one, or marks it as deleted or defaulted. The generated implementation should respect those settings so it matches the declaration and the user's intent.

Right now the implementation formatter checks only Util.isOptionChecked(classz, "assignmentOperatorInline"). If that option is off, it always emits "&Class::operator=" through addCodeSnippetForAssignmentOperator. Nothing looks at whether the class asked for the operator at all, so the body can appear when no declaration was requested, or when the operator is declared "= delete" or "= default". That is probably a body without a matching declaration, or a definition of a deleted/defaulted function, and the compiler would likely reject it.

I gate it the same way the constructors are gated. First Util.isGenerate(classz, "generateAssignmentOperator") must be true. Then implNeededForConstructor must agree, passing the inline option and the copyAssignmentOperatorDelete and copyAssignmentOperatorDefault annotation ids, so the inline, delete and default cases all skip the out-of-line body. This reuses the existing helper instead of building a second condition by hand, though I still need to confirm that helper treats these ids as I expect. Tests should cover five cases: the operator not generated, inline, deleted, defaulted, each producing no body, and the plain generated case still producing one.